The resumable-upload code uses names like `darkMagic` and `DARK_MAGIC_*` for the small request that asks the server how many bytes of a file it already has. Readers can't tell what that request is for without tracing it. The request and its constants should be named for what they do, so the offset lookup reads clearly. The behaviour must stay exactly the same.

In `getOffset`, the code builds a POST to the request URL. It carries the `Content-Range` header set to "bytes 1-1/2", a `Content-Disposition` header for the file, and a one-byte body. It then reads the `Range` response header and throws `NetworkErrorException` with the status code if that header is missing. The request is a probe: it gets the server to report the current upload offset. Yet the local variable is `darkMagic` and the companion constants are `DARK_MAGIC_PAYLOAD` and `DARK_MAGIC_CONTENT_RANGE`, which hide the purpose. I'm renaming all three to the "offset probe" idea: `offsetProbe`, `OFFSET_PROBE_PAYLOAD` and `OFFSET_PROBE_CONTENT_RANGE`. That name matches the KDoc, which says the method returns how many bytes have been uploaded.

This is a pure rename. The header value "bytes 1-1/2", the lazily created one-byte payload, the media type and the error handling all stay as they are. The constants are public members of the companion object, so other code could refer to them. Nothing else in the project is expected to change with this, but I still need to search for `DARK_MAGIC` references before settling on it. No new behaviour needs a test. An existing test, if there is one, should still check that `getOffset` sends "bytes 1-1/2" with a one-byte body and parses the `Range` header.